A definite integral gets no value when the antiderivative has a denominator or a logarithm argument equal to 0 exactly at one of the bounds. Examples are ∫ from 0 to 1 of ln x dx, or an improper integral like ∫ from 0 to 1 of 1/x dx. The integrand is defined everywhere strictly between the bounds, so these should be evaluated as improper integrals, using the one-sided limit of F from inside the interval. The step description should show each limit that was used. Poles strictly inside the interval must still block evaluation, and so must results of the form ∞ − ∞.

For a definite integral, StandardIntegralRule builds F(b) − F(a). Here atBound either substitutes the bound into F or, at an infinite bound, wraps F in a LimitExpression for the evaluator to resolve later. The comment on meetsPole says it reports a zero of a denominator or logarithm argument both at a finite bound and between the bounds. Because of that, a zero at an endpoint is treated like a pole inside the interval, and integrals such as ∫₀¹ ln x dx, where F = x ln x − x, get no value. Plain substitution would also give nothing sensible at x = 0. The fix is to treat a finite bound where F meets such a zero the way an infinite bound is already treated: take a limit there, but one-sided, approaching from the other bound.

In meetsPole, I stop counting a zero that falls exactly on the first or last grid sample when lo < hi. I treat such a sample as NaN so the sign-change test skips it too. When a and b are equal, a zero at a still counts. This lets atBound call meetsPole(f, v, bound, bound) to ask whether F has a zero right at this bound, without a second detection routine. atBound gets the other bound as well, so it can set the limit point's level to +1 or −1 depending on whether the bound is below or above the other one. Reversed bounds then approach from the correct side.

To evaluate the limit, I run an EquationSolverStep on it. I clear DomainHelper.current for that call and restore it afterwards, probably so the outer problem's domain does not get in the way of solving the limit. I don't trust the solver's answer alone, because it may ignore the side or return a two-sided value. So limitOf also samples F at 1e-3 and 1e-6 from the point on the approach side, or at 1e3 and 1e6 for an infinite point. A finite answer is accepted only if F at the nearer sample is within 1e-2, relative, of it and is not moving away. An infinite answer is accepted only if F at the nearer sample has that sign, exceeds 10 in magnitude, and is growing. Any answer that still contains a limit or a variable is rejected.

The fallbacks differ by bound type. At an infinite bound where limitOf fails, I keep returning the LimitExpression as before, so existing behaviour there is unchanged. At a finite pole with no confirmed limit, atBound returns null and the rule declines. I also decline when both ends go to the same infinity, since ∞ − ∞ has no value. Opposite infinities, or one infinite end, give a signed infinity, which correctly reports divergence, as in ∫₀¹ 1/x dx.

Each confirmed limit is stored as an Equation "lim … = value" in a list on the rule, and the bracket description appends these after the evaluated expression. That way the user sees why an endpoint value is what it is. Separately, ZeroLimitRule is being changed so it no longer treats a logarithm of an absolute value at 0 as its case. That matters for antiderivatives like ln|x|.

Tests should cover several cases. ∫₀¹ ln x dx should give −1, with the limit at 0 listed in the description. ∫₀¹ 1/x dx should give an infinite result rather than no result. The same integral with the bounds swapped should approach from the right side. ∫ from −1 to 1 of 1/x should still be refused, because the pole is inside. An integral whose F tends to the same infinity at both ends should be refused. An infinite-bound case the solver cannot resolve should still yield a LimitExpression.